The ad code in this fragment, and in the other screens that show ads, calls the Google Mobile Ads SDK through single-letter method names: `a(...)` on the banner view and on `InterstitialAd`. These are not the SDK's public API. They should use the documented calls so banner and interstitial ads actually load, and the code stays readable and maintainable.

Right now the fragment builds an `AdRequest` from a `Builder` and passes it to `adaptiveAd.a(...)` for the banner. It passes it to `InterstitialAd.a(i(), adUnitId, adRequest, callback)` for the interstitial. The published SDK exposes these as `AdView.loadAd(AdRequest)` and the static `InterstitialAd.load(Context, String, AdRequest, InterstitialAdLoadCallback)`. The single-letter names probably don't resolve against the real library, or at best they make the intent unclear. So the fix is to call the documented names with the same arguments. The request construction, the container clearing and the callbacks stay as they are. I won't add a wrapper or helper, because every call site already has its own request, every interstitial call has its own callback, and only the method name is wrong.

The same rename is needed wherever the pattern recurs: SettingsFragment, EventListFragment, UpcomingEventsFragment, MainActivity, SplashActivity, and the calls in PublicCallsTest. Other `a(...)`-style ad calls may remain elsewhere and still need a search. The tests should confirm that loading through `InterstitialAd.load` still reaches each callback. That means the loaded ad ends up stored on the start, main and splash activities after the main looper idles.